In the add-to-cart list adapter, the row holder calls its product-title text view `pname`. That label is unclear, and it doesn't match the `getName()` accessor that fills it. I'd like the field renamed so the holder reads consistently with the data it shows, with no change in behavior.

Right now `getView` inflates `R.layout.weathertumb`, creates a `LayoutHandler`, and stores `R.id.textView7` in its `pname` field. Later it sets that view's text from `data_add_cart_provider.getName()`, and `icon` gets its image resource from `getIco()`. The only issue is naming. `pname` is probably shorthand for product name, but the holder elsewhere uses plain words like `icon`, and the value comes from `getName()`. Calling the field `name` makes the pairing obvious.

The rename is purely mechanical. It touches the field declaration in `LayoutHandler`, the `findViewById` assignment, and the `setText` call. Nothing about the layout IDs or the data binding changes. `LayoutHandler` looks like a nested helper used only by this adapter, but I still want to search the project for any other `pname` reference before committing. A quick check that each row still shows the item's name and icon is enough to test it.